On the volume bonus promotion screen, the minimum check when confirming uses the quantity the seller typed into the list of required products. It does not use what the sale actually contains for that promotion. For promotions measured by value, the check compares the wrong thing. Separately, when a required product was sold in the sale outside this promotion, the seller sees nothing about it, so it is unclear why those units don't count. The screen should check the minimum against the real quantity or value sold for the promotion, and it should list the required products sold outside it.

Right now confirmarClick takes its total from adapterProdutosRequisitados.getTotal(), an int built from whatever the requisitados adapter holds. It compares that total to bonVolume.getQTD_MINIMA(), and the "Quantidade mínima não alcançada." alert fires only when the total is below the minimum and above zero. Using an int is one sign of the problem. Some promotions are measured by value, not units, so an integer count of units can't be compared against their minimum. The adapter total also reflects what is on screen, which may not be what the sale has attached to the promotion.

The promotion bean already exposes getQtd_agrupador(). PaginaVenda uses the same value in this change to decide which promotions the sale takes part in: it lists those whose value is above zero. It is probably the quantity, or the value for value-based actions, of the required products that count toward this action. I'll use it as a double in confirmarClick and keep the same comparison and the same message. I prefer this to teaching the adapter about value-based actions. The bean is already the source the sale page trusts, and one definition of "how much counts" keeps the two screens consistent. I still need to check how getQtd_agrupador is filled when the activity loads bonVolume through DBDescontoVolume2. If it is only set by the query that PaginaVenda calls, the value here might be stale or zero.

For the second part, I'll add a third ListView, lvInvalidos, bound to a new id in the layout. After presenting the bonus items, I'll walk venda.getITENS() and collect the items that meet all three conditions: TIPO equals "V", ID_DESCONTO_VOLUME differs from this action's id, and the product is one the action requires (bonVolume.inProdutosRequisitados). Each one becomes an AgrupProd with code, description and sold quantity, shown by a new adapter, ItemListAdapterProdutosInvalidosBonificacaoVolume. Reusing AgrupProd avoids inventing another bean for three fields. Bonus items (other TIPO values) are excluded on purpose, since they are not sales that could have counted.

There are a few edge cases. The id comparison uses != on whatever type getID_DESCONTO_VOLUME returns. If that is a boxed Integer rather than a primitive, it compares references and needs a look. Items with no promotion at all probably carry zero and will correctly show as outside the action. The same product sold on two lines appears twice, which is fine because each line is a separate sale entry. item.getProduto() must be non-null for sold items, or the description lookup throws. The layout needs the new ListView, and the new adapter class has to exist.

Tests should pin down four things. With an item of a required product belonging to another action, that item appears in the invalid list and this action's items do not. With the requirement met by a value-based action, confirming passes the minimum check where the old unit count would not. Below the minimum with something sold, the alert still appears. With nothing sold, confirming is not blocked by that check.